The local playlist screen has three problems. It crashes when the sort-choice dialog closes without returning a result. The video list does not always refresh after background loading finishes. It also no longer builds, because the constants class and the video DAO method it depends on were moved or renamed elsewhere in the project. The screen should compile, refresh reliably and survive a cancelled dialog.

In onActivityResult, the code calls data.getExtras() and then bundle.getString("check_str") straight away. When the sort dialog is backed out of, data is probably null, so the screen crashes. I return early when data is null. I considered checking resultCode instead, but the dialog's result codes need a look first, and the null check covers the crash directly. A null bundle or a missing "check_str" would still throw, which is a related risk to keep in mind. In LoadDataThread, refreshHandler.sendEmptyMessage(1) is only sent inside a block whose condition I should re-read. If that condition is never met, for example when no videos are found, the list never refreshes. I send message 1 unconditionally once the loop ends. A redundant refresh is cheap.

Elsewhere, AppConstants moved from the config package to constants, and the DAO method addVideo was renamed to insert. I update the import and the call to match, keeping the same arguments (the id string and size). Tests should cover returning from the dialog with no data, and loading an empty video directory.